Each component factory in the web service API extension spells out its Fractal component type by hand. It builds a BasicComponentType from an array of BasicInterfaceType entries with positional boolean flags, and wraps that in a try/catch that rethrows InstantiationException. The code is noisy, hard to read and easy to get wrong. I want every factory to state only its server interface signature and its mandatory single client interfaces, with identical component types as the result.

Today getFcInstanceType in JBIArtefactsServiceImplFCprimitiveFCb6a1d7bf builds a BasicComponentType with two interfaces. The first is a server interface "service" of type JBIArtefactsService, with flags false,false,false. The second is a client interface "containerService" of type ContainerService, with flags true,false,false. Those flags encode client role, mandatory and single cardinality. The same pattern appears in the sibling factories, such as EndpointServiceImpl, RuntimeServiceImpl, ServiceAssemblyStateServiceImpl and WebServiceManagerImpl, which has about a dozen client interfaces. All of them extend the shared primitive base class.

Rather than keep the boilerplate or add a local helper to each file, I put one helper, type, on the primitive base. It takes the server signature and then name/signature pairs for the client interfaces. It always names the server interface "service" and marks the clients mandatory and single, which is all these factories need. It also owns the InstantiationException handling, so the Julia type imports leave each factory. The base class change still needs care: an odd number of variadic arguments should fail loudly. I also reindent getFcContentDesc and shorten the Javadoc. A test should check that the type produced for each factory has the same interface names, signatures, client flags, optionality and cardinality as before.